The main activity's setup code fills many plain `View` fields, such as the player buttons, the settings icons and the sidebar entries, using lookups that cast the result to `View`. Those casts do nothing: the lookup already returns a view, and the IDE and lint flag each one as redundant. The warnings bury real issues and make the long setup block harder to read. The same kind of noise exists in the piano drawing code as numeric casts that do nothing. I want these redundant casts gone, with the app behaving exactly as it does now.

The activity's setup method binds dozens of widgets one after another. Most lookups cast to a concrete container or text type, such as `(LinearLayout)`, `(FrameLayout)`, `(TextView)` or `(ConstraintLayout)`. A whole group of them instead casts to `(View)`. That group includes `nastr_loop_icon`, `nastrbtn` and `nastrbtn2`, `modebtn` and `modebtn2`, the `nastr_*_icon` views, `set_divider`, `playlist_btn`, `blovedbtn`, `randombtn`, `search_btn`, `setbtn`, the three `sidebar_*` entries, and the eight transport buttons from `playstopbtn` through `prevbtn2`. A `View` cast on the result of `findViewById` can never change the type, whether that method returns `View` or is generic over a `View` subtype. It is pure noise, and that is why lint marks each one.

I am limiting this pass to the `(View)` casts. Those are the ones that are redundant under any signature of `findViewById`, so removing them is risk-free and easy to review. The typed casts to `LinearLayout`, `TextView` and the rest would also be unnecessary if the lookup in use is the generic one. Removing them, though, means relying on type inference to pick the right subtype at each assignment. I would rather check that separately than mix it into a change that should obviously preserve behaviour. I am leaving them as they are for now, and they still need a look later.

One thing I do need to confirm is how each of these fields is declared. The calls that follow the assignments only use plain `View` members such as `setVisibility(View.INVISIBLE)` and `setVisibility(View.GONE)`. That suggests the fields are declared as `View`, and the existing casts would only compile if that were true. Either way, dropping the cast leaves the assigned value and its static type the same, so nothing downstream, like listeners or visibility toggles, should notice.

The same idea applies to the canvas class that draws the piano, and I want it handled together. There, `(int)screenWidth` in the layout params is pointless if `screenWidth` is already an int. The `(float)` casts around `timebarSize` disappear where the expression is already float, because it is multiplied by a float literal. The `(float)(...)` wrappers on the values passed to `circlesX.add` can go if `wkeyShirina` is a float and the expression is already float. Writing `txtsize*(float)1.4` as `txtsize*1.4f` is the same value in a clearer form. The `(float)blackH` cast stays as it is. In each case the arithmetic must come out in the same type with the same result. That means checking that no integer division changes meaning once a cast is removed. `wkeyShirina/2f` already divides by a float literal, so it is fine.

No other parts of the code should need to change for the main activity part. Since the assignments keep their types, layouts and IDs stay exactly as they are. The only thing to watch is that every line still compiles without a warning about an unchecked or ambiguous type. The edit also should not touch any ID by accident, for example `random_btn` feeding `randombtn`, or `set_btn` feeding `setbtn`.

There is no new behaviour to test. What a check should pin down is that the build is clean and that the app starts up. After startup, the buttons that begin hidden, such as `nastrbtn2`, `modebtn2`, `randombtn`, `search_btn`, `setbtn` and the second set of transport buttons, should still start hidden. The piano keyboard labels, the timebar text and the note circles should be drawn in the same places as before.